The parameter of getFilesByTypes in FileManager is called `limit`, but it is not a count or a cap. It selects which app's directory to filter by (WeChat or QQ). The name misleads callers and readers, so it should be renamed to say what it actually means. Behaviour must not change.

Right now getFilesByTypes(int limit) queries files into a list of FileBean. It then compares `limit` against DIR_TYPE_WX and DIR_TYPE_QQ to decide which paths to keep. For WeChat it keeps paths containing "com.tencent.mm" or "MicroMsg". For QQ it keeps paths containing "com.tencent.mobileqq" or "MobileQQ". The value is clearly a directory-type selector, so `limit` is a misleading name, and the javadoc's @param line carries the same wrong name.

I'll rename the parameter to dirType, which matches the DIR_TYPE_ constants it is compared with. I'll update the @param tag and both comparisons to match. This is a pure rename. Java callers pass the argument by position, so they need no change, and the path checks and branches stay exactly as they are. The same kind of clarity cleanup is happening in other classes, such as replacing params2/params3 and header2 with descriptive names. Any test should only confirm that the WX and QQ filtering results are the same as before.